A request helper in NetworkHelper sends a request and reports success when the reply's code is "0". On every such success it also writes the raw response into the local cache, keyed by the URL plus its query parameters. This request should not be cached. Its result should simply be delivered to the caller.

Today the method adds each map entry as a request param. It then builds a second string, urlx, by appending every key=value to the URL with "?" or "&", and stores it as the final cacheKey. In onResponse, when the reply's code equals "0" and a callback exists, it calls CacheUtils.put(context, cacheKey, response) before handing object.getString("message") to onSuccess. The key is built only to serve that one cache write, so it has no other use here. Caching the reply probably lets a stale copy be served for a call whose result should always be fresh.

I will remove the cache write and the key-building loop together, so no unused local is left behind. I will not add a flag to turn caching on or off, because this path should never cache. The success path, the non-zero-code branch and onError stay as they are. A test should check that a successful response still reaches onSuccess with the message and that nothing is written to CacheUtils. Other callers that read this cache key may need a look.